The layout binding classes and a few custom views look up their required child views through a helper called Jk2.K, imported from the unnamed package. The name says nothing about what the helper does, and its argument order (id first, then the parent view) is the reverse of the usual convention. Readers have to guess its meaning every time. We want these lookups to go through the standard AndroidX view-binding child lookup, so the code reads as ordinary view binding. Behaviour must not change: the same views are required, in the same order, and a missing view is still reported the same way.

Today the bind method of LayoutPatternTopBinding checks seven GraphFilter children in field order: bath, food, lactation, lactation_powder, lactation_pump, poop, sleep. Before each lookup it sets i to the id being checked and casts the result of Jk2.K(id, view) to GraphFilter. It moves on only when that result is non-null, so the failure path names the first filter that is missing. The helper is opaque. From how it is used, it probably finds a child of the given view by id and returns null if there is none. That matches what ViewBindings.findChildViewById does, except that the arguments come in the opposite order.

I'll swap each call for ViewBindings.findChildViewById(view, id) and replace the unnamed.Jk2 import with androidx.viewbinding.ViewBindings. One alternative would be to keep Jk2 and give it a clearer name. That would still leave a project-specific helper doing exactly what the library already provides, so I'd rather depend on the AndroidX call directly. The i bookkeeping, the nesting and the casts stay as they are, so the order of checks and the id reported on failure don't change. The one thing to get right is the argument order: every call has to become (view, id) and not (id, view). Before I rely on the swap I still need to confirm that Jk2.K really has the same lookup semantics, in particular which part of the hierarchy it searches.

The same substitution applies to the other bindings (pattern overlay, pattern no-data, month sleep, month lactation) and to the Kotlin views PlayerView and ClazzEpisodeEpisodesBottomSheet, which use the generic form with the type argument. Once nothing references Jk2, the helper itself can probably go, but I'll search the project first to make sure. A test should inflate each layout and check that bind succeeds. It should also remove one child, for example food, from a test layout and assert that the exception message names that id rather than a later one.